ChangeCityBottomSheetFragment no longer fits the updated base bottom-sheet contract for view model, binding variable id and layout id. It has to line up with that contract like its sibling fragments, so the screen still builds and binds its layout as before.

Right now the fragment overrides a `viewModel` property with `override lateinit var`, and it overrides `getBindingVariable()` and `getLayoutId()` as functions. The base class contract has probably flipped. The view model now looks like an overridable function. The binding variable id and the layout id look like read-only properties. The other fragments are being moved to the same shape, and one activity goes the other way, so each override has to match the base it extends. The values stay the same: 184 and `R.layout.fragment_change_city_bottom_sheet`.

I keep a `lateinit` backing field for the view model because it is assigned later in the lifecycle. It has to become `private`. A private Kotlin property gets no generated getter, so it won't clash on the JVM with an overridden `getViewModel()`. Reading it before it is assigned still throws, the same as today. A build, plus a check that the sheet inflates and binds its view model, would pin this down.